Across the codebase, array copies are still written as `(String[]) x.clone()`. Since Java 5, `clone()` on an array already returns that array type, so the casts are redundant noise and draw compiler or IDE warnings. Remove them everywhere without changing what the code does.

In ElectromagneticMode the loop fills a single `components` array for each field and stores a clone of it with `variables.set`. In the harmonic, non-axisymmetric case it does the same with the "sc"-prefixed names. Both calls cast the clone to `String[]`. Because `components` is declared as a String array, `components.clone()` already has type `String[]`, so the cast does nothing. The cloning itself has to stay: the existing comment explains that without it every entry would end up sharing the last field's names.

The same pattern appears in many other classes: the var-data builders, the `dimCompute` copies of `getDim()`, and the defensive copies in MatrixVariable and VectorVariable. I'll drop the cast in all of them and keep every `clone()` call exactly where it is. No behaviour changes. An existing test is enough if it checks that each stored vector keeps its own component names.